The generated selection objects still build field types through an in-house `FieldTypes` helper and a local `FieldSelection` class. The codebase is moving to Apollo 3's compiled-field API. These files need to use the Apollo types and their type wrappers, and the field definitions they describe must stay the same.

Today `InsurancePlanFragmentSelections` imports `FieldSelection` and `FieldTypes` from `compiled`. It declares its `phones` field as `FieldTypes.list(Phone.type)`. Sibling selection files use their own copies of the same helpers, imported from `graphql` or `e2`, and one of those copies spells it `nonNull` where the others use `notNull`. I want a single source of truth, so I'm switching to Apollo 3's `CompiledField`. I import it under the alias `FieldSelection`, which leaves every constructor call untouched. That matters most here because these calls use named arguments like `responseName` and `selections`, and those parameter names probably need checking against `CompiledField`. The wrapper calls become Apollo's extension functions instead.

Nesting order is the one real trap. `FieldTypes.list(FieldTypes.notNull(X))` maps to `X.notNull().list()`, not `X.list().notNull()`, because the inner wrapper is applied first. In this file `phones` is a nullable list of nullable `Phone`, so it becomes `Phone.type.list()`, and only the `list` import is needed. The other selection files get the same rewrite. A test should check that the `phones` field type is a list wrapping the plain `Phone` type with no non-null wrapper at any level.